The SDK logger offers only one control today: the debug switch. When it is off, warnings and errors still go to logcat. When it is on, everything goes out. A host app cannot raise the floor so that only errors appear, and it cannot silence warnings in release builds without also getting verbose output. Integrators need to choose the minimum priority the SDK emits, using the standard Android priority constants. If they never make that choice, the logger must behave exactly as it does now, so existing apps see no change.

Right now AppLogger has two gates. verbose, debug, debugThrowable, info, logSection and logSectionInfo all check isEnabled(), which defers to LogSwitch. warn, error and logException call Log.w/Log.e with no check at all. The behaviour is therefore binary: either everything prints, or only WARN and ERROR do. There is no way to express "errors only" or "info and above". The info-level section helper is also tied to the same switch as the debug ones, so it is all or nothing.

I want one priority threshold that every method consults. I'll add a volatile int level that starts at -1, meaning "not set", plus a public setLevel(int) that takes Log.VERBOSE through Log.ERROR. Those constants are already ordered ascending, so a plain priority >= minLevel comparison is enough. A private isLoggable(priority) resolves the threshold. If level is negative, it falls back to Log.VERBOSE when isEnabled() is true and Log.WARN when it is false. That reproduces the current behaviour exactly when nobody calls setLevel. Each public method then asks isLoggable with its own priority. The section helpers map to DEBUG and INFO, matching the Log.d and Log.i calls they make.

I considered extending LogSwitch or adding a second boolean for "quiet errors". A numeric threshold is simpler and mirrors Log.isLoggable semantics that Android developers already know. I also prefer the sentinel over defaulting level to WARN, because the default has to keep following the debug switch, and LogSwitch may be toggled at runtime. I read level into a local once so a concurrent setLevel can't change it mid-check. Once set, the explicit level overrides the switch entirely: setLevel(Log.ERROR) silences warnings even with debug on, and setLevel(Log.VERBOSE) shows everything even with it off. That is intentional, and I'll say so in the class comment. There is no public way back to "unset" except passing a negative value. That works because of the < 0 test, and it is probably worth documenting. Values above ERROR, such as Log.ASSERT, suppress everything. That is acceptable as a "mute" setting.

The hunk between tagOf and verbose, and the one between info and warn, need a check too. If other logging methods live there, they must route through isLoggable with the right priority rather than isEnabled() or nothing. Callers elsewhere in the SDK shouldn't need changes, but the integration docs probably should mention setLevel.

Tests should pin down several cases. With level unset, toggling LogSwitch gives today's results: debug and info appear only when the switch is on, and warn and error always appear. With setLevel(Log.ERROR), warn is dropped and error and logException are kept regardless of the switch. With setLevel(Log.VERBOSE) and the switch off, verbose appears. Calling setLevel(-1) restores the switch-driven behaviour. Tests must reset the static level between cases.